The search-person results in SearchPersonFragment are observed against the host context cast to a LifecycleOwner. The fragment breaks if that context is not a LifecycleOwner, and the observers outlive the fragment's view. Results should instead follow the fragment's own view lifecycle.

Today getSearchData casts mContext to LifecycleOwner and passes it to observe on the LiveData returned by viewModel.searchUser(page). That ties every observer to the hosting activity. When the fragment's view is destroyed (for example in a back stack or pager), the observers keep running and touch the list and adapter of a view that no longer exists. The cast also fails at runtime if the context is not a LifecycleOwner. Using the fragment itself as owner would still leak across view recreation. viewLifecycleOwner is the correct scope for UI updates, so I switch to it and drop the now-unused LifecycleOwner import.

Each call still registers a new observer on fresh LiveData. I'm not changing that, and the comment should still say so. getSearchData must only be called while the view exists, because viewLifecycleOwner throws otherwise. Its callers in the lazy-load path still need a look. A test should check that results stop arriving once the view is destroyed, and that page 1 replaces the list while later pages append.